The onboarding screen is losing its language choice, so the shell test that clicks "English" and "Türkçe" there no longer matches the app. Onboarding should just greet the user in the default Turkish and, on "Başla", mark the app as onboarded and request startup permissions. The test must keep checking that.

Right now onboardingChoosesTheLanguageAndStartRunsThePermissionRequest starts on "Hoş geldiniz". It clicks "English" and expects Language.EN in the prefs and "Welcome" in the dump. It switches to "Türkçe" and back, then presses "Start". Finally it asserts onboarded is true, "Welcome" is gone, askedStartupPermissions is set in apex_state, and a permission was requested. With the language buttons gone from onboarding, those clicks can no longer work. I'll keep the parts that still describe real behaviour and drop the language half, renaming the test to onboardingStartRunsThePermissionRequest. Language then goes unused, so its import goes too.

Because the screen stays in the default language, the test has to press the Turkish label "Başla". Its check that onboarding has closed should use the Turkish greeting: "Hoş geldiniz" must not be in the dump after the start. That only holds if the main screen never shows that phrase, which I should confirm. The onboarded flag, askedStartupPermissions, and the last requested permission stay as the core things the test pins down.